The package-private accessor on GridTable that returns its GridTableModel is called `builder()`. Nothing is being built, so the name misleads anyone reading the dialog, the cell renderer or the tests. The accessor should get a name that says it returns the table's grid model, and every caller, including the tests, should use it. Behaviour stays the same.

`builder()` in GridTable just casts `getModel()` to GridTableModel. Its comment says that cast always holds because the constructor installs that model. Calls like `builder().addRow(...)`, `builder().validateRows()` or `builder().removeRow(row)` read as if they touch a builder object, not the table's data model. That is confusing in GridImportDialog, where validation and saving go through it, and in GridPathCellRenderer, which pulls the FileChooserCellEditor out of it. I could drop the accessor and cast `getModel()` at each call site. That would scatter the cast, though, and the single method is where the comment on the cast belongs. So I rename it to `gridModel()` and keep its body and package visibility.

Every caller has to move with it. In GridTable that means the editor lookup, the insert_row and delete_row branches of `actionPerformed`, and `refresh()`. GridImportDialog uses it for the listener, `validateRows`, `saveRows` and the browse loop. GridPathCellRenderer uses it too, as do the three uses in GridImportTest. The rename changes no behaviour. The existing tests already cover the trailing blank row after a delete, the validation error count and the import flow. If they compile and pass with the new name, that is the check I need.